A process restarted on the main screen crashes when it asks for the "Download" category, because the category list has not been built yet. Asking for any unknown category also gives back one named "name" instead of the name that was requested. Both should work.

In getCategory, the "Download" branch rereads the stored file, reverses the themes and then walks categories to replace any existing "Download" entry. That loop calls categories.size() before anything checks for null, and the null check only comes after the branch. So after a restart on the main screen, when categories is still null, the loop throws. Separately, a miss on the cached list returns new ThemeCategory("name"), the literal string, instead of the requested name.

I am guarding the loop condition with categories != null rather than building the list on the spot. The new loaded category does not depend on categories, and it is returned either way. When categories is non-null the behaviour stays the same: a replaced entry moves to the end and is visited again. For the miss case I pass name through, and the new category is still not added to categories. The test should set categories to null, then check that "Download" returns the loaded themes and that getCategory("Explore") returns a category named "Explore".